The card, mall and bank transaction list adapters each repeat the same inline logic for the status TextView. When a remark row is shown, its compound drawables are cleared, and the originals are saved in the view's tag. The "R" branch then reads the tag back and casts each of the four entries by hand. This copy-paste is easy to get out of step and clutters the binding code. I want the keep-and-restore behaviour defined once in a place the shared UI library can reuse. All three adapters should behave exactly as they do now.

Today each adapter's bind handles the remark branch the same way. If the status TextView's tag is null, it stores compoundDrawablesRelative there. It then clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and shows the remark. In the "R" branch it safely casts the tag to Array<*>, casts entries 0 to 3 to Drawable?, and passes them to setCompoundDrawablesRelative. If no array was saved, it does nothing. The three copies differ only in the binding field name, the string resource name and where the remark text comes from. Each file imports android.graphics.drawable.Drawable just for those casts.

The code suggests a shared helper in the base adapter or a view-holder method. A TextView extension is the better fit, though, because the behaviour belongs to the view, not to the adapter. The jaltavel extension file already holds TextView helpers such as loadHtml. So I'll add a pair of extensions there: one that keeps the drawables only when the tag is empty, and one that restores them only if the tag holds an array. Both must keep their current semantics. Saving only once matters because a recycled holder can hit the remark branch again after its drawables are already cleared. Overwriting the tag at that point would store empty drawables. The safe cast matters because "R" can run before anything was saved, or the tag could hold something else. After the switch, the Drawable import in each adapter is no longer needed.

A test should check that keep followed by clearing and then restore brings back the original relative drawables. It should check that a second keep after clearing does not replace the saved set. It should also check that restore with no saved array leaves the view unchanged.